On the test result screen, the hints for listening questions are swapped. LISTEN_ESSAY questions show the "listen and choose" hint, and LISTEN_SHORT questions show the "listen and write" hint. Each type should show the hint that matches what the learner actually does, so they are not misled.

In AdapterTestResult the hint chain maps SHORT to test_type_choose_hint. It then maps LISTEN_ESSAY to test_type_listen_choose_hint and LISTEN_SHORT to test_type_listen_write_hint, which is backwards. An essay answer is typed and a short answer is chosen, as the non-listening SHORT branch already shows. The same inversion sits in FragmentTest, where the question hint is set on textViewQuestionNumberForListenQuizHint. I want both screens to agree, so I swap the two string resources in both places.

I am not renaming the strings or rewriting the chain into a lookup table. The resources themselves are correct; only the mapping is wrong, and a minimal swap keeps the branch order and the equalsIgnoreCase checks as they are. Other types fall through the chain unchanged.

A flow test should assert that the LISTEN_SHORT page shows the choose hint and the LISTEN_ESSAY page shows the write hint. The result list probably needs the same check.